Home's "Market" service has no test behind it. It should open the market's page inside the app, not in an outside browser. The page's address should carry the market session that home gets from the backend and the device's position at the moment of the tap, not a position remembered from when home opened. The page's title should be the session's, and its close icon should leave the page. This tile hands the user's session to a third-party page, so a regression here would go unnoticed unless an end-to-end check through login and home covers it.

This test class walks a logged-in user through the app's other jobs: refunds, the message center, a home banner's page, polls and digital change. Each test starts at the launcher, logs in and reaches the job from the menu, home or a trip's invoice. The Market tile in home's services section has no test. The class comment lists the jobs it covers, so it also needs to mention the market.

Finding a service tile by its title already exists in the shipment tests as `ShipmentJobsTest.service(home, title)`. It looks up the `ServicesView`, walks the `servicesGrid` children and returns the one with that title. It is private there. Copying it would give two versions that could drift apart, so I'll make it package-private and call it from here. Home loads its services asynchronously, so I'll wrap the lookup in `Journey.waitFor` and store the tile in a one-slot array so the lambda can hand it back.

The part that needs care is the position. The tile must send where the device is when the user taps, not where it was when home opened. So the test moves the device with `DeviceLocation.at` after home is showing and before the tap, and uses coordinates that clearly differ from any earlier fix. Then it reads the last URL loaded in the `webview` of the `ZupperWebViewActivity` that opens. With the query cleared, that URL should be exactly the market's home page. `rideryToken` should equal the `access_token` in the `zupper_session` that the fake backend stores for this user. `latitude` and `longitude` should be in millionths of a degree. The fake backend probably has to create that session for the user; that still needs a look.

The millionths are an edge case. The test builds the expected value with an `(int)` cast of the degrees times 1,000,000. That truncates toward zero, both for a negative longitude and for a product that lands just below a whole number in floating point. If the app rounds instead of truncating, the two could differ by one in the last digit. I need to check how the app converts the value and make the test compute it the same way, rather than adjust the coordinates until they happen to match.

Beyond the address, the test should check that the `tvTitle` text equals the session's `section_title`. That shows the title comes from the backend and is not fixed in the layout. Tapping `imgClose` should leave the activity finishing. I won't assert anything about what JavaScript or other WebView settings the market page gets. That is separate from what the tile promises, and pinning it here would make the test fragile.